The image history dialog no longer builds against the current history store and resource class. It should compile again and behave as before: show the stored image history when opened, and refresh the list after the release action.

ImageHistoryFragment reads the store's contents as a property, HistoryStore.instance.data, in two places. One is initView, which builds the ImageHistoryAdapter. The other is the rotate handler, which calls release() and then passes the data to updateData. The store probably exposes its contents through a getData() function now, so the property access no longer resolves. Nearby code is also moving between accessor styles. Rather than add a property back to HistoryStore, I am updating the callers, since other callers are likely being aligned to the same shape. The fragment also uses resource ids without qualifying them. Those probably come from unnamed.R, which needs an explicit import here, though I still need to confirm which package the ids actually live in.

Behaviour should not change. The handler must still fetch the data after release(), so the adapter gets the post-release list and not a stale one. Empty data still reaches the reverse-layout scroll path in initView. A test should pin down two things: the adapter starts with exactly the store's current data, and after the release action it receives the store's data as it stands after release().